When the server config sends a malformed body or card background colour string, parsing it throws and the colour setup crashes the app. A bad colour value should leave the current colour in place and get logged, not take the app down.

Inside the `AppColors` object, the config handling reads `dataClass.configObject.backgroundColor` and `cardBackgroundColor`. It checks them only for null, then passes them to `toColorInt()`. That call throws on any string it cannot parse, such as a missing `#`, a wrong length or a stray word. So a non-null but invalid value from the config escapes this block. Nearby comments suggest the intent is to keep the existing colour when the config gives nothing usable, so a bad string should be handled the same way as null.

I will wrap each assignment in its own try/catch. One bad field then does not block the other, and the current `bodyBackGroundColor` or `cardBackgroundColor` stays as it was. In each catch I will report the failure through `SocketIOManager.saveLog` with code "SPMOB76" and a message naming which colour failed. I am not validating the format up front, because that would repeat the parser's own rules.

Tests should cover three cases: a valid hex string is applied, an invalid string leaves the default and logs, and null changes nothing.